Sharing a freshly made quick plan on Facebook swaps the user's own sign-in for the Facebook account. Afterwards the app acts as a different user, and the plan they just made may be missing from their home list. Sharing should sign in to Facebook only when needed, post, and leave the user's own session as it was.

Today App.isLoggedIn() returns LoginManager.isLoggedIn(), which reports the app's own session, not a Facebook one. The Facebook share path in ShareAfterQuickPlan probably relies on it to decide whether a Facebook login is needed. After that login and the newMeRequest profile fetch, it calls LoginManager.storeLoginData(fbUser), and that replaces the signed-in user with a record built from the Facebook token. So the app session no longer belongs to the person who made the plan, and whatever the home tab loads for the new identity likely lacks it. I'll make App.isLoggedIn() report whether AccessToken.getCurrentAccessToken() is non-null, with a doc comment pointing to LoginManager.isLoggedIn() for the app session. I'll also stop storing the Facebook user as login data, so the profile fetch just goes on to postStatusUpdate().

Every other caller of App.isLoggedIn() still needs a look. Any that mean the app's own session should switch to LoginManager.isLoggedIn(). The test should start with the Facebook token cleared, click the Facebook button and expect the "Shared on Facebook" toast. It should then check that the current Facebook token is the test account's, that LoginManager's current user keeps Ann's uuid, token, name and email, and that the home tab list contains the new plan's id.